The repositories each carry their own copy of the same two-line rule for reading a response body. A 2xx reply must decode as the expected type, so a failed decode throws. Any other status tries to decode and falls back to null, so the status can still be reported. The copies sit in the paginate, landing, player and main repositories, and probably elsewhere too. Because they are separate, they can quietly drift apart. The rule should live in one place and behave exactly as it does today at every call site.

Right now the three methods in PaginateRepository each decode the body with an inline if/else on the status. In getContent, getCastInfo and getCastContentDetail, a status in 200..299 calls body<T>() directly, so a decode failure throws into the catch branches. Those comments already say such a failure ends with code 0. Any other status wraps body<T>() in runCatching and keeps the result, or null if it fails. The same expression appears in LandingRepository, PlayerRepository and MainRepository. PlayerRepository and MainRepository also repeat a comment explaining it.

The expression itself is fine. The trouble is that it is copied many times, and the decode call appears twice in each expression. I'll move it into a suspend inline extension with a reified type parameter on HttpResponse, placed in the core api package next to BaseApiResponse. The decode call depends on the reified type, so the helper has to be inline and reified. I considered folding it into BaseApiResponse, but the repositories build their results in quite different ways: when blocks, status checks, EmptyBody branches. Hoisting more than the decode step would force those flows together. A small helper that returns T? keeps every call site's logic as it is.

One edge case needs care. The helper keeps the caller's type argument as given. So the user-warning call in LandingRepository, which asks for UserWarningResponse?, must still pass the nullable type. That is what lets its EmptyBody branch be reached. The helper's KDoc should carry the contract, so the per-site comment in PlayerRepository and MainRepository can go. Each repository then drops its own body import and imports the helper instead. The core file gains the body import. bodyAsText stays imported wherever it is still used, and I need to check that in each file.

Tests should pin down three cases for each of a couple of representative types. First, a 2xx reply with a body that cannot be read still throws. Second, a non-2xx reply with a body that cannot be read yields null, and the caller's error result keeps the real status. Third, a non-2xx reply whose body does fit is returned as data. A run of the existing repository tests should show no change in behaviour.